After an incoming call ends, the app never shows the caller-ID after-call screen, even when the user has turned on the matching call types (missed, completed or unknown) in the SDK settings. Today the end of a call only stops the call overlay service and resets the call state. Users who enabled after-call information expect to see it once the phone goes idle, for the kinds of calls they chose. The screen should appear only for incoming calls and only for call types whose setting is on. Calls that were missed and calls that were answered should be told apart.

Right now `onCallStateChanged` treats `CALL_STATE_IDLE` in one narrow way: it stops `WicForegroundService` and then falls into the `when` block, where IDLE and OFFHOOK both end in `resetCallState()`. Nothing records that a call rang or was picked up. So when the line goes idle, the listener cannot tell whether a call just ended, or whether it was missed or answered. That is why no after-call screen ever appears.

I plan to track the incoming call with two flags on the listener, `callActive` and `callAnswered`. RINGING sets `callActive`. Any other non-idle state while a call is active means it was answered. On IDLE I stop the service as before, open the after-call screen only if a call was active, and then clear both flags. This runs before the `when` block, so the flags are already set when the existing per-state handling runs. Keying on RINGING keeps outgoing calls out, because those go straight to OFFHOOK. One edge case: RINGING can fire more than once in a call, and setting a boolean again does no harm. Another: a second call ringing while the first is OFFHOOK keeps `callAnswered` true from the first call. I don't try to untangle that case here. I also rely on Android reporting an idle state between calls so the flags reset.

For the number I read the "phoneNumber" value that is already stored in the "PhoneState" shared preferences. I also need to confirm that `resetCallState()` doesn't clear it before my read on IDLE. Ordering suggests it's fine, since my block runs before the `when`, but it is worth checking. The choice of screen follows `SettingsHandler`. An empty number maps to `isUnknownCallsEnabled`, an answered call to `isCompletedCallsEnabled`, and anything else to `isMissedCallsEnabled`. I gate on these rather than always launching, so the user's choices are respected. `CallerIdActivity` is started with `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an activity. I pass "from" and "searchNumber" extras, and I log the decision.

A test should check that an idle with no prior ringing opens nothing. It should check that ringing then idle uses the missed-call setting, and that ringing, offhook, idle uses the completed-call setting. It should check that an empty number uses the unknown-call setting. Finally, the flags should be cleared after idle.